When a downloaded call button is set to the Lottie animation type and its answer or decline JSON files are corrupt or unparseable, the incoming call screen shows no usable answer button. It should fall back to the built-in buttons so the user can still take or refuse calls.

Today CallScreenActivity reads each Lottie file and passes the string to LottieCompositionFactory.fromJsonString, then attaches only a success listener. The fallback to showDefaultButtons sits in a catch for IllegalStateException, which covers reading and setup. Parsing happens asynchronously, though, so malformed JSON never throws there. The task reports the failure later, nobody is listening for it, and the screen is left with neither the animation nor the default buttons. The fix I'm choosing is to chain addFailureListener onto each task and call showDefaultButtons from it. I'm keeping the existing catch, because a read can still fail synchronously. Parsing synchronously would move the work onto the main thread, so I'm not doing that. FakeCallScreenActivity and ViewWallpaperActivity use the same pattern (the latter calls resetCallButtons), so they get the same listener, and I'm updating the comments that claimed only an IllegalStateException falls back.

The test sets up a downloaded Lottie button with id "7" and writes "{not json" into incoming_answer.json and incoming_decline.json. It then rings a call and polls until the answer button appears. It asserts that answerButton is VISIBLE and answerAnimation is GONE.